The base fragment that our screens and dialogs extend is awkward to use and hard to read. It hands every subclass a plain BaseViewModel and an untyped binding, so each screen has to cast to its own types before it can do anything. Its lifecycle code calls helpers whose names say nothing about what they do, and how it handles window insets is hidden behind one of them. I want the fragment base to give subclasses their own binding and view model types directly, to read plainly, and to state its inset and status-bar behaviour openly. It should match how the activity and bottom-sheet bases work.

Today BaseFragment extends w_2 and keeps a binding of type n_2 plus a lateinit BaseViewModel. In onCreateView it inflates through androidx.databinding.f_2.b and builds a provider with dc.h from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It gets a name with X3.f_2.j, which throws for local or anonymous classes, and fetches the model with provider.d under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, casting to BaseViewModel. It then calls binding?.u(viewModel), runs setupViews, and returns binding?.e or an empty View(activity). onViewCreated installs something through F_2.m(view, j_2(this, 15)), and showFragment takes an l0_2. None of these names say what they do. Subclasses only ever see the base types, so the real problem is missing type information plus unreadable plumbing.

The fix is to make the class generic over B : ViewDataBinding and VM : BaseViewModel and base it on DialogFragment. The inflate, provider and binding steps then become DataBindingUtil.inflate, ViewModelProvider, KClass.qualifiedName, the provider's indexed get, setVariable(BR.viewModel, …) and binding.root. showFragment takes a FragmentManager. The activity base, the bottom-sheet base and LazyActivityInitializer get the same treatment at the same time, so the three bases stay in step.

The view model class still arrives as a Class<*> through the constructor, so I can't use a reified lookup. I keep the explicit key string rather than the provider's default-key overload. That way the key stays exactly what it is today, and the activity initializer builds the same form. That leaves two unchecked casts, one of the KClass to KClass<ViewModel> for the provider and one of the result to VM. I suppress the warning on that single statement. A wrong type argument in a subclass will therefore fail at first use rather than at compile time. The local and anonymous class check keeps its exception and message.

For insets I spell the behaviour out instead of relying on the opaque helper. The view gets a ViewCompat window insets listener. It reads insets for the mask 143, applies their top and bottom as padding while keeping the view's own left and right padding, and returns the insets unchanged. If the fragment is showing as a dialog, it also sets light status and navigation bar appearance on that window through WindowInsetsControllerCompat. When the fragment is embedded, dialog is null, so only the padding applies. I still need to confirm that 143 covers the system bars and keyboard I intend, and that the old listener did nothing beyond this.

Other edge cases: setVariable quietly returns false when a layout declares no viewModel variable, so layouts that relied on the old bind call need a check. binding is still cleared in onDestroyView, so the nullable accessors stay. The View(activity) fallback remains for a null binding. setupViews still runs after the view model is bound. Every subclass now has to declare its two type arguments, and callers of showFragment have to pass a FragmentManager. I'll probably find several subclasses that cast viewModel themselves, and those casts can go.

A test should pin down several things. The view model comes back under the DefaultKey-prefixed qualified name and is the same instance after recreation. The binding's viewModel variable is set before setupViews runs. onCreateView returns binding.root. After onDestroyView the binding is null. Dispatching insets sets the top and bottom padding to the bar values and leaves left and right alone. When shown as a dialog, the window reports light status and navigation bars. An anonymous view model class throws with the existing message.